Two Robolectric tests, ErrorFeedBackActivityTest and AuthenticationActivityTest, each copy the same block of code that fakes the photo picker's answer. The block writes a small JPEG into the cache directory, wraps its path in a LocalMedia, and puts the list into a result Intent. The copies differ only in the file name. I want this setup to live once in the shared test support class, so each test can fake a picked photo in one line and future picker tests don't add a third copy.

Right now each test builds a File in activity.getCacheDir() and opens a FileOutputStream. It compresses a 40×30 ARGB_8888 Bitmap as JPEG at quality 90 and closes the stream. Then it makes a LocalMedia with the absolute path, adds it to an ArrayList, and puts that list under PictureConfig.EXTRA_RESULT_SELECTION in a new Intent. That Intent goes to onActivityResult with CHOOSE_REQUEST and RESULT_OK. The two copies match except for "fault.jpg" and "id_card.jpg". This duplication is the only reason either test imports Bitmap, LocalMedia, File, FileOutputStream and ArrayList.

AccountTestSupport already collects shared test helpers such as waitForStart, so I'll add a static method there. It takes the directory and the file name and returns the ready Intent. It will not call onActivityResult itself. The tests still pass CHOOSE_REQUEST and RESULT_OK explicitly, so the call site still shows what is being simulated. Taking the directory as a parameter rather than an Activity keeps the helper free of any particular screen. The method throws IOException, which both tests already allow through "throws Exception". The file handling, bitmap size, format, quality and extra key stay exactly the same, so nothing the activities see changes.

AccountTestSupport needs imports for Bitmap, PictureConfig, LocalMedia, File and FileOutputStream. ArrayList is probably already imported there, but I still need to check that. In the two tests, the unused imports go away, and PictureConfig stays because of CHOOSE_REQUEST. No new test is needed. The check is that deletedPictureIsNotSent and aSubmittedFormShowsAsSubmitted still pass, which shows the helper produces the same picker result the inline code did.